In the chat message card for a DISC behavioural-style assessment, if the sender's name is missing, the heading shows the literal text "null" before "的" or "邀请您进行". The card should show no name text in that case, so users do not see a broken-looking message.

The view holder builds `str1` by passing `measurement.getSend_uname()` straight into `String.format`. When `isDISCResult` is "1" it appends "的", and when it is "2" it appends "邀请您进行". `String.format` turns a null argument into the word "null", so a message without a sender name shows "null的…" or "null邀请您进行…". The fix is to wrap the name in `StringUtil.formatString(..., "")`, which probably returns the fallback for a null value. I use that rather than an inline null check because it is probably the usual pattern in this codebase, and it keeps both branches the same. I still need to check whether it also treats an empty string or the literal "null" as blank.

Other uses of `getSend_uname` in this holder, and in sibling view holders, may have the same problem and need a look. A test should cover both the "1" and "2" branches with a null sender name and confirm that `str1` comes out as just "的" or "邀请您进行". A test with a real name should confirm it is unchanged.